The profile tests look up "my" user id after the fact by scanning the stub backend's user table for a matching mobile number, even though the login call already returned that id at setup. Fix that in the blocking test, and do the same in the person-info test, which finds its user row by mobile. The assertions should be tied to the id the session actually logged in with, and should not depend on how the user table stores or formats mobile numbers. Separately, list taps sometimes give up too early under load, and they need more patience.

Right now openFansProfile logs in both users through StubBackend.login and keeps myId locally, but it returns only the fan's id and the host as a Pair. As a result, followingThenBlockingSomeone has to recover its own id by calling StubBackend.state("user").single and matching on the "mobile" field. That duplicates data the helper already holds. It also ties the assertion to the shape of the user rows, and single throws outright if the row's mobile field differs from the literal or appears twice.

The straightforward fix is to let the helper hand back myId too, and a Triple(myId, fanId, host) is the least ceremony for a private test helper. I could add a small data class, but with only two callers destructuring it, that isn't worth it. The report test doesn't need my id, so it destructures with an underscore and otherwise stays the same. In the blocking test, the black and follow count assertions then use the returned id directly, and the state lookup goes away. PersonInfoTest has the same mobile lookup, so there I log in up front with runBlocking and select the user row by "id". That needs a kotlinx.coroutines.runBlocking import. Calling login before session seems fine because session uses the same number, though it's probably worth confirming that a repeat login doesn't create a second user.

Separately, waitUntilOrNot only retries 4 times with settle(250), which seems too short for slower list rendering in tapInList. I'll double the repeat count to 8. The tests keep asserting exactly one black row and zero follow rows for me→fan, plus the saved nickname and sex.